Once an address record is added, edited or deleted, reads through the address DAO can keep returning the old data until the application restarts. Each of these write operations should make the next read show the current database contents, so users never see deleted or outdated addresses.

Right now the add path calls insertRow and then setIndex on the record, the update path calls updateRow, and the delete path calls deleteRow. None of them touch the DAO's cache afterward. So any cached list or lookup keeps what it held before the write, which is why stale addresses show up. The class already has clearCache, so I call it right after each successful database write. I keep it inside the try block, after the row operation. If insertRow, updateRow or deleteRow throws, the cache stays as it was, and that is fine because the database did not change either.

I'm choosing to invalidate the whole cache rather than patch single entries. Insert, update and delete would each need their own patching logic, and clearing everything is simpler and hard to get wrong. I still need to check that clearCache is cheap, and that the DAO reloads lazily on the next read. A test should read through the DAO, add, change or delete a record, and then confirm the next read shows the change.